The "save writes what shows and opens the share screen" test is copied almost line for line between the shape and eraser activity tests, and the copies have drifted apart. Both screens should be held to the same full check through one shared helper.

Today ShapeActivityTest's save test takes a shot of the screen and clicks save_image_btn. It then decodes the file named by the "uri" extra of the next started activity and compares three pixels. Last, it checks that the saved image is sharp at the tapped point and blurred at (2, 2). EraserActivityTest does the same, but it also asserts that the target is ShareImageActivity and that the saved width equals Support.W. The shape copy skips those two checks, so the copies have already drifted, and the shape screen could open the wrong activity or save at the wrong size without failing.

I'm moving the whole routine into Support as a static helper. It takes the activity, its main_rel view and the point that should stay sharp. It snapshots main_rel, clicks through the activity, settles pending work, and then runs the fuller eraser set of assertions. Each test then calls it with its own point: (130, 90) for shape and (150, 110) for eraser. The corner (2, 2) and (300, 200) stay fixed. Support needs the Intent, BitmapFactory, ShareImageActivity and assertion imports, and the test files drop the imports they no longer use. The helper probably relies on Support having its own sharp method, which still needs a look.